In VoiceNotesFragment, the two delayed callbacks (the swipe-refresh handling and updateEmptyView) spell out the fully qualified android.os.Handler inline. Every other framework class in the file is imported. Tidy this up so the file reads consistently. Behaviour must not change.

The fragment schedules work with a Handler in two places. One is the swipe-to-refresh listener, which runs its refresh logic one second after the swipe and stops the spinner. The other is updateEmptyView, which toggles emptyView depending on whether an adapter exists and whether getItemCount() returns 0. Both write new android.os.Handler() inline, while every other android.os class, such as AsyncTask, Build and Bundle, comes in through the import block. I'll add an android.os.Handler import next to the other android.os imports and switch both call sites to the short name.

This is purely cosmetic. The constructor call, the Runnable bodies and the delays all stay as they are, so there is nothing new to test. I still need to check that nothing else in the file, or a wildcard import, brings in a different class called Handler that would clash, such as java.util.logging.Handler. A compile confirms that. Existing behaviour around refresh and the empty view should stay identical.